The rank row sets the left icon of its property label through a text-view helper. Other views now use a shared view utility for compound drawables. This row should use the same shared helper, so icon setting goes through one place and behaves the same across screens.

Right now RankViewHolder turns the icon name into a resource id with Biule.getDrawableIdentifier and hands it to TextViewUtils.setLeftDrawable on mProperty. FighterView and FightViewHolder are being moved onto ViewUtils, which has setLeftDrawable, setCompoundDrawable and a cache of drawable constant states keyed by resource id. If this holder stays on TextViewUtils, there are two helpers for the same job, and its icons skip that cache. The fix is small: swap the import and call ViewUtils.setLeftDrawable with the same arguments. No wider refactor is needed.

One edge case: getDrawableIdentifier may return 0 for an unknown icon name. ViewUtils.getDrawable returns null for 0. I still need to check that setLeftDrawable then clears the icon rather than failing. I should also check whether anything still uses TextViewUtils before deciding its fate. A test should pin down that an unknown or empty icon name leaves no left drawable, and that a known name shows the right one.